ParcelBlockStream is hard to read because of its naming. The constructors take single-letter parameters (p, s, e, i), so the meaning of each argument is unclear at the call site and in the signature. Locals in the entry-reading and size-patching code are called "handle" even though they hold an entry's size, or the position of that size field. I want the parameters and locals to say what they hold, so the block format is easier to follow and maintain. Behaviour must not change at all.

Today the seven-argument ParcelBlockStream constructor takes p, s, e and i, and copies them into the fields parcel, start, end and indent. In the key-seeking loop, the first int read at each entry is stored as handle. It is then used as a size: position moves forward by it, or jumps to end when it is zero. When a new entry starts, the writer reads handlePosition from offsets, which is the location of the previous entry's size field, and writes back lastWritten minus that location. The word "handle" suggests a reference to an object, which is misleading here.

I'll rename the constructor parameters to match the fields: parcel, start, end, indent. Because the parameters then shadow the fields, the assignments must use this.parcel, this.start, this.end and this.indent. position can keep its bare name because no parameter shadows it, and it is set from the start parameter, which holds the same value as before. I'll rename handle to entrySize and handlePosition to sizePosition. Keeping the old short names and adding comments would also work, but descriptive names are clearer than comments. The single-argument constructor's p becomes parcel as well, and it still forwards dataPosition and dataSize.

The main risk is forgetting a this. qualifier, which would leave a field unset. I'll check each assignment. Existing tests that round-trip written blocks and seek keys, including zero-size terminal entries, should pass unchanged. A quick test that builds a stream from a parcel at a non-zero position and checks start, end and position would catch any shadowing mistake.